The FAQ screen fails to fetch its answers from the server when the locally stored update stamps have no FAQ entry, for example when only a jobs stamp has been saved. The FAQ list should still load from the server in that case, and on every supported Android version.

When FaqActivity reads the stored force-update object, it builds a Forceupdate and sets force.faqs from obj["faqs"].toString(). If the map has no "faqs" key, that call gives the literal text "null" rather than an empty value. The later SimpleDateFormat handling built from api_output_date_format probably chokes on that text or treats it as a real stamp, so the server fetch never happens. I'll fall back to an empty string when the key is missing, so a missing stamp reads as "never fetched". The date-handling code then needs a look to confirm it treats an empty value that way.

There is also a gap in how currentUtcTime is computed. It only gets set inside the existing if branch, which uses LocalDateTime and ZoneId and is probably an API-level check. Other devices get no current time at all. I'll add an else branch that formats new Date() with a SimpleDateFormat using the same api_output_date_format pattern and a UTC time zone. That keeps both values in the same format as the stamps they are compared against.

A test should store force_update holding only a "jobs" entry, launch the FAQ tile, and check that the server answer appears.